Several screens are wired to the wrong binding classes in the data binding mapper. For the layout tags fragment_check_status_constraint, fragment_choose_lpgbookingmode, fragment_document_upload_appu, portability_request and fragment_select_state, the mapper still creates the generic generated *BindingImpl classes. The project now uses its own hand-named binding classes for these layouts. Until the mapper is fixed, these screens probably get bindings that do not match the code that consumes them. Each of these tags should produce the binding class the rest of the app expects.

The mapper switches on a layout id. It checks the view's tag string and then builds a concrete binding. Otherwise it throws IllegalArgumentException with a "The tag for ... is invalid" message. For the five layouts in question it currently returns the generated implementations: FragmentCheckStatusConstraintBindingImpl, FragmentChooseLpgbookingmodeBindingImpl, FragmentDocumentUploadAppuBindingImpl, PortabilityRequestBindingImpl and FragmentSelectStateBindingImpl. The fragments that inflate these layouts probably cast to, or work through, differently named binding types. If they do, the object handed back is not the one those fragments need.

My fix keeps the tag checks, the case numbers and the error paths as they are. I only change which constructor each branch calls: LpgReferenceBinding, ChooseLpgBookingBinding, UploadDocumentsBinding, PortabilityRequestBinding and SearchBinding, each taking (view, component). I could rename the layouts or the classes themselves instead, but that would spread the change well beyond this file. I still need to confirm that each new class has a public (View, DataBindingComponent) constructor. I also need to confirm it extends ViewDataBinding, or the return type does not compile. Case 221 for fragment_select_state sits in a different switch block from the others, so it needs its own check.

The old *Impl classes may now be unused. Other lookups in the mapper, such as any list of layout ids or class names, may still refer to them, and those need a look so the two stay consistent. A test should inflate each of the five layouts through DataBindingUtil and assert the runtime class of the returned binding. It should also pass a wrong tag and assert the existing exception is still thrown.